The meteorologic model class is called MetModel2, which says nothing about what it holds and reads like a leftover second draft next to MetModel. Rename it to a descriptive name that callers and tests use, so the code reads clearly and the two met classes stop being confused.

The class in hms.model.met carries the whole meteorologic model. Its Javadoc says it keeps a record per subbasin keyed by name and the list of basin model names it is used with. Yet its name, MetModel2, sits right beside MetModel, which GridWindStateTest builds from it as new MetModel("Upland", model). The "2" gives no hint of the difference between the two. I rename it to MeteorologicModel. I don't merge or restructure anything, because the behaviour is fine and only the name misleads. The rename covers the class declaration, the LOG logger, both constructors, compareByName, the static load factory, and the compareTo Javadoc that mentions the type.

Every reference has to follow the rename. That includes MetFileListener.onModelLoaded, the TimeListener constructor, the acquireModel results in PatternDataTask and ObservationDataTask, and the tests. In this test, ElementCopyTaskTest builds a model for "Storm" and "Storm 2" and checks that loadModelFile returns 0. That is just an import and a type change, and it still needs the same check. Other files probably name the class too, and string uses such as the logger name may need a search as well. No new test is needed. The existing read/save/reopen tests pin down that behaviour is unchanged.